In the shop red-packet form, the code that builds the three-line join-condition summary keeps each line in a local called str1, str2 or str3. This happens in two places: when a condition-selection event arrives, and when an existing promotion's details are loaded. Nothing in those names says which line is the new-user limit, which is the open/share setting and which is the every-day rule, so anyone editing the summary has to trace each one back. The locals should carry names that say what they hold. What the summary displays and how it behaves must not change at all.

In the event handler, `event.getLimitNew()`, `getOpen()` and `getEveryDay()` each yield an optional `JoinConditionInfo`. When one is present, its type goes into `mLimitNew`, `mOpen` or `mEveryDay`, and its text goes into str1, str2 or str3. The three strings are then joined with newlines in that fixed order and set on `tv_join_condition`. The detail-loading path does the same from `promotionDetail`. It reads `getStore()`, `getIs_open()` and `getIs_every_day()` and maps the codes "0" and "1" to fixed Chinese sentences. It fills the same three positional locals and builds the same three-line string. In both places, the only thing tying str1 to the limit condition is the assignment a few lines away.

I'll rename the locals to limitNewStr, openStr and everyDayStr. Those names follow the existing fields `mLimitNew`, `mOpen` and `mEveryDay`, so each string sits next to the code it describes. I'm not extracting a shared helper or restructuring the summary building. The two paths fill the strings differently: one takes the text carried by the event, the other maps codes to constants. Merging them would change behaviour that a pure naming cleanup shouldn't touch. The surrounding changes in sibling fragments make the same kind of rename (s1 to stateCode, temp1/temp2 to idCommas/stockCommas, eData to eDate), so keeping this one a plain rename is consistent with them.

Edge cases have to stay exactly as they are. A partial event still overwrites only the codes it carries and leaves an empty line for each missing condition. The detail path still calls `equals` directly on the server values, so a null store, is_open or is_every_day still throws. A code other than "0" or "1" still produces an empty line. The comments already record these behaviours, and I'm leaving the logic alone. The renamed locals stay scoped to each method, so nothing outside the method has to change. I need to catch every use, including the chained appends into the `StringBuilder`, or the file won't compile.

There is no behaviour change to test. Still, a check that the summary text comes out identical is worth pinning down. It should cover a full event, a partial event (for example only limitNew present, giving "text\n\n"), and loaded details with each code combination. That confirms the order limit, open, every-day survived the rename.